The Hot feed misbehaves in several ways. If a load returns only one to three topics, the screen shows the empty-sources view even though there is content. Each refresh leaves an extra scroll listener behind, so one scroll can fire several load-more requests. When load-more fails, that page is skipped for good. Rows added by load-more are announced to the list with the wrong count. I'd like small result sets to display normally, one refresh to mean one listener, failed pages to be retried, and the list to stay consistent with its data.

Right now `TopicsLoadingTask` inserts one ad placeholder at index 1 and again at index 5. After the first insert, `add(5, …)` only works when the list holds at least five items. With one to three fetched topics it throws, and the catch shows the empty-sources view. The refresh path clears `myDataset` without telling `mAdapter`. It also starts a new task without storing it in `topicsLoadingTask`, which other code probably uses to track or cancel the running load. Every finished load builds a new layout manager and adapter and calls `addOnScrollListener` again, so listeners pile up across refreshes.

`TopicsLoadingMoreTask` is the worse case. It increments `page` before fetching and calls `myDataset.addAll` from `doInBackground`, so the list the adapter reads changes off the UI thread. If the fetch throws, the exception is swallowed and the page stays skipped. `onPostExecute` then reads `mAdapter.getItemCount()` after the rows are already in, and passes `myDataset.size() - 1` as the item count. Both the start position and the count are wrong.

My plan is to keep the existing structure and fix each point in place instead of reworking the loading flow. I will guard the second ad insert with `myDataset.size() >= 5`. That is exactly the condition under which index 5 is valid, and it means at least four fetched topics. I will call `notifyDataSetChanged` after clearing on refresh, and store the new task in `topicsLoadingTask`. I will call `clearOnScrollListeners` before adding the new endless listener; rebuilding the adapter on every load can stay. For load-more, the background work will only fetch page `page + 1` into a task-local `more` list, and `page` advances only after the call returns. `onPostExecute` will take `curSize` from `myDataset.size()`, append `more`, and notify `more.size()` items. If the fetch fails, `more` stays the empty list it starts as, so nothing is inserted and the next scroll asks for the same page. The same pattern appears in BreakingFragment, NewsFragment and SourceNewsActivity, so I will change them the same way to keep them consistent.

Tests should cover these cases. A load of one, three, four and more topics should show content, with a single ad for fewer than four. Repeated refreshes should leave exactly one scroll listener. A failed load-more should request the same page number on the next try. The insert notification should cover exactly the appended range, with no adapter inconsistency after a refresh.